The app does not compile. Every view lookup in this fragment, in `@BindView` annotations and in `findViewById` calls, goes through `R.ViewIds`. The generated resource class probably has no such nested class, since Android puts view IDs under `R.id`. The same broken reference shows up across many activities and fragments, including the registration, password-reset, account-type and record-money screens. The bookkeeping home screen, with its monthly totals, toolbar, list and "modify amount" dialog, needs to resolve its views through the standard ID class again so the project builds and the screen works.

Right now this fragment declares about fifteen ButterKnife `@BindView` fields, such as `tvMonthInCome`, `recyclerView`, `toolBar`, `swipeRefresh` and `llTopTitle`. Each one is keyed on `R.ViewIds.<name>`. The click handler that builds the "修改记账金额" dialog also looks up `iv_close`, `tv_title`, `et_input` and `btn_confirm` on the inflated `dialog_set_money` view through `R.ViewIds`. The layout itself is referenced as `R.layout.dialog_set_money`, so the `R` class is clearly the app's generated one. Android generates view IDs under `R.id`, so `R.ViewIds` is very likely not a symbol that exists. That would make this a compile error and not a runtime mismatch.

The cause is a single wrong qualifier repeated everywhere, not wrong ID names. The simple names (`tv_month_out`, `ll_time`, `tv_top_out_and_come`, and so on) look like normal layout IDs, so I keep every name exactly as it is and change only `ViewIds` to `id`. I considered adding a `ViewIds` alias class instead, but that would fight the generated `R`, so I won't. Switching to `findViewById` everywhere, or moving off ButterKnife, would be a much bigger change than a build fix needs. The annotation needs a compile-time constant, and `R.id.*` fields are exactly that in an app module.

The other screens need the same fix. `UserAccountTypeActivity` uses the qualifier in a `switch` `case R.ViewIds.btn_confirm`. `case` labels need constants, so `R.id` is right there too. `BookRegisterFragment`, `ForgetPsdActivity` and `RecordMoneyActivity` use it for bound fields, dialog lookups and the toolbar lookups `tool_bar`/`tool_bar_title`. More files are probably affected, so I'll search the whole project for `ViewIds` and make sure no occurrence is left. I also want to check that each ID still exists in its layout, especially the dialog IDs shared between `dialog_set_money` and `dialog_image_vcode`. A name missing from `R.id` would still fail to compile after the rename.

Behaviour should not change beyond that. The dialog logic stays as it is: a new dialog is built on each tap, and the close and confirm listeners read `dialogChangeMoney` when clicked. The one subtle point is that `findViewById` on the dialog's own view looks only inside that view. So `btn_confirm` in the dialog will not collide with a bound `btn_confirm` elsewhere, and `ForgetPsdActivity` already notes this kind of shadowing in its comments.

The check is mainly that the project compiles. After that, a quick smoke test should confirm that the home fragment inflates with every bound view non-null. It should also confirm that tapping the entry that opens the amount dialog shows the title "修改记账金额" with hint "0.00元", and that close dismisses the dialog. The same kind of check applies to the other dialogs: the account-name dialog with hint "请输入您的账户名称", and the image-code dialogs on the register and forgot-password screens.